The compiled screens, RewardPanels among them, pass text decoration and line-height style to our text helpers in their own shape. They do not pass Compose's TextDecoration or LineHeightStyle. Today textStyleOf and materialText cast these arguments straight to the Compose types, so such screens fail at runtime. Both helpers should accept these values and still accept the Compose types as before.

Right now textStyleOf does `textDecoration as TextDecoration?` when argument 12 is given, and `lineHeightStyle as LineHeightStyle?` when argument 20 is given. materialText does the same cast on textDecoration with no guard. These are not the last fields in that builder still cast directly. Font weight, font family, text align, text units and platform style all go through an `...Of` conversion helper. The screens build a strikethrough through a small holder that wraps Compose's TextDecoration. They build line-height settings as an alignment ratio, a trim flag and a mode. Neither value is the Compose object, so the cast throws ClassCastException.

I'll follow the existing pattern. textDecorationOf unwraps the holder. lineHeightStyleOf maps the trim flags to Compose's Trim values: 1 is first line top, 16 is last line bottom, 17 is both, and anything else is none. Both helpers fall back to the old cast, so real Compose values and null still pass through unchanged. The shadow argument is still a raw cast and probably needs a look later. Tests should check that the wrapped lineThrough decoration comes out as LineThrough in both helpers, that each trim flag maps correctly, and that null and native values are unaffected.